Tapping an OPPO push notification often does nothing. The activity opens a screen only when the message data parses as a JSON object, even for message types that never read it. When data is missing or malformed, no screen opens and the blank trampoline activity stays on screen. Type "10" also opens nothing. Only types that actually use the data should need it to be valid, a type "10" tap should open a sensible screen, and a failed tap should not leave an empty activity behind.

Right now `clickToApp` builds `new JSONObject(data)` before it checks the type at all. `type` and `data` default to empty strings, so an absent or non-JSON extra throws a `JSONException` for every type. The catch only prints the stack trace. That skips both the launch and the delayed finish, so the user lands on an empty activity. From the branches, only "11" and "20" read fields from `dataObj`, and "11" needs "classID". Every other type picks a screen by name and ignores the payload. The "10" branch is empty, so that type launches nothing useful.

I'll parse `data` only when the type is "11" or "20" and leave `dataObj` null otherwise. I prefer this to a per-branch parse or an `optJSONObject`-style fallback because it keeps the existing structure and makes the dependency explicit at a single point. I'll point "10" at BleActivity, which the comment already names as the fallthrough screen. I'll also call `finish()` in the catch so a bad payload for 11/20 closes the activity instead of lingering. I should check that no other branch dereferences `dataObj`, because it is now null for them. I also need to update the field comment.

Tests should cover four cases. Empty or garbage data with types like "1" or "10" should still launch the expected component. Types "11" and "20" with empty data should finish without launching. Type "11" missing "classID" should also finish.